The coupon screen (MyCouponActivity) does not compile. It pulls R from com.luck.picture.lib, the picture-selector library, instead of the app's own R, so resources such as R.id.container_content come from the wrong class. It also calls single-letter methods, transaction.a(...) and .a(...) on the RxBus observable, where the normal fragment-transaction add and Rx subscribe are meant. The screen should build against the app's resources and the standard APIs, with the same tab and event behaviour it has now.

Right now MyCouponActivity imports com.luck.picture.lib.R. It uses R.id.container_content as the container for both fragments when there are two tabs, and for the right fragment alone in the other branch. That id should come from the app's own R, so I switch the import to com.tallerix.videoPlays.R. The activity also calls a(...) on the FragmentTransaction and on the Observable from RxBus.getInstance().toObservable(BaseResult.class). Neither is a real method name on those types. From context they are plainly add(containerId, fragment) and subscribe(action). MyGroundPushActivity has the same two faults and gets the same fix, which matches the pattern.

I keep the structure as it is. In the two-tab branch both fragments are added to one container, with the left shown and the right hidden. In the other branch leftFragment stays null and only the right fragment is added and shown. The subscription is still registered under "as" with RxSubscriptionManager. I am not reworking the shared key or the null-fragment branch here, because the goal is only to make this build without changing behaviour. Other files across the app probably reference the library R in the same way and still need a look. There is no unit test to add. The check is that the project compiles and that, in the two-tab case, the coupon screen opens on the left tab and toggles correctly.